The second simulated lighting exam grades some steps wrongly. At the two checkpoints that should confirm the high beam is on, the exam only fails the candidate if the low beam is still lit. A candidate who turns both lights off, or ends up in some other wrong state, passes without ever turning on the high beam. At the checkpoint that requires fog lights and hazard lights together, only the fog lights are checked. The failure message also names the wrong light. Separately, the exam audio keeps playing into the final result dialog. The exam should grade exactly what its prompts ask for.

Right now 时钟2$周期事件 and 时钟4$周期事件 fail the exam when 近光灯.可视() is true. Both then show the message "未在规定时间内开启远光灯！". So the check assumes the only wrong outcome is the low beam staying on. But the lamp pictures can be in other states, for example all off after an extra click of 灯光开关. In that case 近光灯 is hidden, so the candidate passes even though 远光灯 never appeared. The message says what must hold: the high beam is on. I'll make the condition !远光灯.可视(). That tests the required state directly instead of ruling out one wrong state. I'm not adding "and low beam off" on top of it. That depends on whether the picture handlers ever show both lamps at once, and I'd have to check the click handlers before relying on it.

时钟6$周期事件 has a similar gap. Its failure text talks about 警示灯, but the condition only looks at 雾灯. I'll require both, !雾灯.可视() || !警示灯.可视(). I'll also reword the dialog to name both lights so the feedback matches the rule, and update the doc comment to match. The comment on check 2 also describes the old logic, so I'll fix it as well.

In 时钟7$周期事件 the failure and success dialogs appear while media is presumably still playing. The other failure paths call u5a92u4f53u64cdu4f5c.停止播放() before their dialog. 时钟7 is the last step and shows a result either way, so I'll stop playback once at the top of the handler. That covers both branches, and I don't have to repeat the call in each. Its final-state condition already requires every lamp to be hidden and 灯光开关状态 to be 0, so nothing else there needs to change.

Tests should cover several cases. At checks 2 and 4, the all-lamps-off state must fail, where it used to pass. The high-beam-visible state must move on to the next timer. At check 6, fog-only and hazard-only must each fail, and both visible must schedule 时钟7 with 12000. At check 7, playback must stop before the dialog on both the success path and the failure path. The other exam windows probably have copies of these checks with the same flaw. That needs a look, but it is outside this handler set.